Fragments and helper classes across the app hold their lazily created view models, bindings and helpers through a custom `LazyViewModel` wrapper. We want these fields to use Kotlin's standard lazy delegate instead, so the codebase drops its own wrapper and relies on one well-known lazy type everywhere.

Right now QrscanFragment declares `viewModel` as a `LazyViewModel` and builds it in the constructor from a `LazyFactory(26, this)` producer. Many other classes follow the same pattern with `ViewFactoryLambda` or `LazyFactory` producers: GameMainFragment, ExitFragment, TtsHolder and ScanHistoryFragment, among others. One Kotlin fragment does it with a lambda. The wrapper only defers a producer call, which `kotlin.Lazy` already does. My plan is to import `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy(producer)`. The factory objects probably already implement Kotlin's `Function0`, so I can pass them straight in without changing them.

In the Kotlin file I use the `lazy { }` builder and type the field as `Lazy<Any>`. `LazyKt.lazy` defaults to synchronized initialization. That is probably the same as or stricter than the old wrapper, but I still need to confirm it. Every caller that reads the value has to keep calling `getValue()`. Any code that depends on `LazyViewModel`-specific members still needs a look. A test should check that the producer runs once and that repeated access returns the same instance.